Onboarding, settings and accounts tests each turn on Robolectric's alarm auto-scheduling themselves before driving the app. It is easy to forget, and alarm behaviour then differs from test to test. Every app-driving test should get device-like alarm behaviour by default, with no per-test setup.

Right now OnboardingTest's aNewUsersFavoritesAreStoredAndUploaded calls ShadowAlarmManager.setAutoSchedule(true) before it drives the leagues screen. SettingsTest and AccountsTest make the same call in their @Before methods. BackgroundTest goes further: it pulls the next scheduled alarm and sends its operation by hand. The alarm rules belong to the environment the Driver builds, not to each test. So I'm moving setAutoSchedule(true) into Driver.start(), alongside a paused Choreographer and a media info provider, so that any test starting a Driver gets alarms that fire when their time comes.

Once that is in place, the call and the ShadowAlarmManager import come out of this test and the other suites. The onboarding flow itself stays as it is. A test should confirm that favourites picked during onboarding are still stored and uploaded when the alarm fires on its own during settle, not because a test fired it.